The nano protobuf message classes in these client proto files each carry a lazily initialised, lock-guarded static empty-array accessor, even for messages that are only used as single fields or map values. I want this unused boilerplate gone, so the classes are leaner, while their wire encoding stays exactly the same.

Right now UserInfo, like StatsReport, LineDetail, AvpInfoRes, DeviceInfo and the other messages, declares a volatile static _emptyArray. Its emptyArray() fills that field by double-checked locking on InternalNano.LAZY_INIT_LOCK. In this file that accessor is the only thing that uses InternalNano, so once it is gone the import has to go too. The other files keep their imports for now; I need to check each one for any remaining InternalNano use before touching it. The accessor adds a lock and a static field to every message class. Keeping it for any caller that might want it is not worth it if nothing calls it.

The risk is code elsewhere that calls emptyArray(). Repeated-field parsing or array defaults in these or other files may rely on it, for example the LineAddr[] addresses and LineListItem[] lines fields. So before removing it everywhere I need to search the project for emptyArray( and, where it is used, swap in a plain new X[0]. A test should pin down that encoding is unchanged. It should round-trip filled messages such as UserInfo and BaseResp and assert that every field survives.